From Java, the toolbar's back and menu click setters are awkward to use. Callers like CbreFragment want to pass a plain void method reference such as this::onMenuClicked, but the current Kotlin lambda-typed setters expect a function that returns Unit. Java callers should be able to register clicks with ordinary method references.

Today CbreToolbar only offers setters like setOnMenuClickListener(onClick: () -> Unit), which wraps the lambda in MenuClickListener(onClick). From Java that parameter is a Function0 returning Unit, so a void method reference does not fit without an explicit return of Unit. I plan to add overloads that take single-method fun interfaces. Java converts a void method reference into one of those directly, and Kotlin callers passing a lambda should still resolve to the existing function-type overload, so their behaviour is unchanged.

I declare BackClickListener and MenuClickListener as top-level fun interfaces with a no-argument onClick. I also nest OnBackClickListener inside the toolbar, extending BackClickListener, so the back overload stays assignable to the onBackClickListener property, whose type I should still confirm. A test should check that the Java method-reference calls in CbreFragment compile, that a click runs the registered listener, and that Kotlin lambda call sites still pick the function-type overload without ambiguity.